Test taps land on a view's place in the window, but a view lower on a scrolling page may be off screen, so the tap misses unless each test scrolls to it first. Tests should tap views the way a user does, scrolling to them first, without repeating scroll code in every test.

Right now PromoterJobsTest scrolls the agreement box into view itself by calling requestRectangleOnScreen with a Rect covering the view, and only then calls Screens.tap. NamedControlsShowTest keeps its own private scrolledTo, which makes the same request and then idles the main looper. Screens.tap reads getLocationInWindow and sends the touches there, so any view below the visible part of the page gets a touch at coordinates the user could not reach. I am moving scrolledTo into Screens as a public helper and having tap call it after its first idle, so every tap scrolls to its target first. Then the manual request and the Rect import in PromoterJobsTest can go.

NamedControlsShowTest switches to Screens.scrolledTo and drops its private copy. I keep the looper idle inside scrolledTo so the scroll settles before the location is read. A view that is already on screen should need no scroll, so the request probably leaves it in place. The test still ticks the agreement box with a tap near its left padding and checks that it is checked.